The map entity code calls null-check helpers through unclear local wrappers such as app.collectionutil.Intrinsics with terse methods like f, instead of the standard Kotlin runtime helpers. Point these at the standard kotlin.jvm.internal.Intrinsics and its descriptive method names, so the code reads clearly and matches the rest of the map package.

Right now toEntityType in HybridGeoEntityKt imports app.collectionutil.Intrinsics and calls Intrinsics.f(geoEntityType, "<this>") before switching on the GeoEntityType. The name f says nothing about what it does. From the call shape it is probably a not-null parameter check. Nearby files use the same kind of opaque helpers: fv.k_2.f, fv.k_2.c, fv.k_2.a, fv.l_2, ev.p_2. I want all of them on the standard kotlin.jvm.internal classes. In this file that means swapping the import and calling Intrinsics.checkNotNullParameter with the same argument and the same "<this>" name. The switch and the NoWhenBranchMatchedException handling stay untouched.

I could keep a wrapper and only rename its methods. That keeps a second copy of runtime behaviour the stdlib already provides, so I'd rather point straight at the stdlib. A null receiver should still fail before the switch runs. A test should pin that down, and also that each enum value maps to the same FilterableModel it maps to now. Once no callers remain, the old wrapper classes still need a look to see if they can go.